The comment controller's field injector refers to its dependencies through short, opaque names: the adapter type h_2, the action subject f_2, and packages like m, q.b and p.a.g1 standing in for the injection framework, the provider interface and the Rx subjects. That makes the file hard to read and review, and it is out of step with the sibling injectors that are being moved to real library types. The injector should name the multitype adapter, the replay subject, the Dagger member-injection types and the standard provider interface directly, with behaviour left as it is.

Today NoteCommentControllerInjector implements a MembersInjector imported from m, marks injectAdapter with an InjectedFieldSignature from m.m, and takes its providers as q.b.Provider. The action observable provider is typed Provider<f_2<Object>> from p.a.g1, and the adapter provider is Provider<h_2> from l.h.a. The same names appear in the fields, in the constructor, in the static create factory and in injectAdapter's parameter. Nothing about the injection logic is wrong. The problem is only that these names say nothing about what is being injected.

Other injectors are being moved to the same mapping at the same time: NoteDetailContentControllerInjector and ImageGalleryControllerMembersInjector, which share NoteDetailBaseControllerInjector, and UsefulControllerInjector. In that mapping h_2 becomes me.drakeet.multitype.MultiTypeAdapter and f_2 becomes io.reactivex.subjects.ReplaySubject. m.MembersInjector becomes dagger.MembersInjector, m.m.InjectedFieldSignature becomes dagger.internal.InjectedFieldSignature, and q.b.Provider becomes javax.inject.Provider. I will use the same mapping here so that the comment injector's signatures match its siblings'. The shared base injector probably expects these exact types for the action observable and the adapter, and that still needs a look. I am choosing import changes over fully qualified names inline. That matches the content controller injector's style and keeps the long constructor and create signatures readable.

The edge cases are mostly about consistency. The generic argument stays Object on the replay subject. The @InjectedFieldSignature string keeps naming the adapter field of com.telnono.notedetail.v2.content.comment.NoteCommentController. Parameter order in both the constructor and create stays the same, because callers pass providers by position. Any component or module that builds this injector must already hand over providers of these types. If a caller still refers to h_2 or f_2, it has to move in the same step or the build breaks. NoteCommentController's own adapter field also needs to be declared as MultiTypeAdapter, otherwise the assignment in injectAdapter will not compile.

There is little runtime behaviour to test, since this is a type rename. The main check is that the module compiles against the real libraries. Beyond that, a small test could build the injector through create with stub providers and call injectMembers. It should confirm that the adapter from the adapter provider lands in the controller's adapter field. It should also confirm that the repo provider's value lands in the noteRepo field, which the class comment says is where the repo goes.